The theme loader imports the AndroidX compat helpers under made-up alias names. `ContextCompat` is imported as `ColorResolver` and `ResourcesCompat` as `FontResolver`. Anyone reading the color and font getters sees names that don't exist in AndroidX. They have to scroll to the imports to learn these are the standard compat classes. That also makes searching and IDE navigation across the codebase less obvious. I'd like the file to refer to these helpers by their real AndroidX names throughout, with no change to what colors or fonts are returned or how fallbacks behave.

Right now the theme loader file imports `androidx.core.content.ContextCompat` aliased to `ColorResolver`, and `androidx.core.content.res.ResourcesCompat` aliased to `FontResolver`. Every color getter calls `ColorResolver.getColor(context, ...)`. That covers `textColor`, `secondaryTextColor`, `backgroundColor`, `secondaryBackgroundColor`, `accentColor`, `accentTextColor` and `outlineColor`. Each uses the call both for the theme's resource id and for the fallback to the SDK's own `R.color` value. The two font getters, `fontFamilyBold` and `fontFamilyMedium`, call `FontResolver.getFont` the same way.

Nothing is functionally wrong, but the aliases hide what is being called. A reader who knows Android recognizes `ContextCompat.getColor` and `ResourcesCompat.getFont` at a glance. `ColorResolver` and `FontResolver` look like project classes someone would have to go find. A search for `ContextCompat.getColor` calls across the project would also miss this file. The aliases buy nothing: neither name clashes with anything else in the file, so there is no ambiguity that an alias would need to resolve.

Plain imports are the natural fix. The alternative the code suggests is to keep a resolver abstraction, such as a real wrapper object named `ColorResolver`. That would add indirection for no behavior and still leave readers guessing. Since the alias is purely lexical, I drop it and rename every call site to the real class name.

The change is mechanical, but I need to catch every occurrence. Each color getter has two calls, one in the `else` branch for the theme's resource and one as the final fallback after the `try`/`catch`. `backgroundColor` formats its fallback call across several lines, so it's easy to overlook. Each font getter also has two calls: the `else` branch for the theme's font resource and the bundled Roobert fallback. The `getFontFromAssets` path is untouched. The `textColorValue`-style branches that return an explicit color value also stay as they are. Once the aliases are gone, any missed reference would fail to compile, so the compiler guarantees completeness within this file. Other files might import under the same aliases. Those would be independent imports and would keep compiling, though it's probably worth a look for consistency.

Edge cases don't really arise, because call semantics are identical. The exception swallowing around theme access stays. The `?: 0` handling of nullable value fields stays. The order of preference also stays: explicit value first, then resource id, then SDK default. One subtle point: the import order puts `androidx` lines before `android.content`. I'll leave that ordering alone rather than mix a reformat into a rename.

For testing, the existing behavior is what matters. A test should check a few things. With no theme set, each color property resolves to the matching SDK `R.color` value, and each font property resolves to the bundled bold or medium font. With a theme carrying resource ids, those ids are resolved. With explicit color values, those values are returned directly. Those checks pin down that the rename changed nothing observable. Beyond that, a successful compile is the main verification.